The find-dynamic feed can read cached pages back from the DAO, but nothing lets callers reset that cache or add a newly loaded page to it. Refreshing the feed should start the cache over, and each further page should be appended, so the feed can be restored from cache.

The cache helper in DaoUtil already has getFindDynamicCache(requestId, name), which walks every FindDynamicCache stored under the "find_dynamic" key through load(..., DYNAMIC) and collects the matching entries. Other caches in this class, such as "genius", are written by storing a whole list. Nothing writes "find_dynamic", though, so the reader always returns empty. I'm adding two operations. The first clears the cache by storing an empty ArrayList under the key. The second loads the current list, appends one entry built from requestId, name, data and the page number, and stores the list back.

Clearing empties the whole key, not just one requestId/name pair. That matches a full refresh, but the callers probably need a look. The FindDynamicCache constructor takes the page as a String, so I convert with String.valueOf. A test should check three things: after a clear the getter returns nothing, appended pages come back in the order they were added, and entries for another requestId or name are filtered out.